When the audio screen is opened with a track to auto-play, that track starts even when the service is already playing, or is paused on the same playlist. It also starts again whenever the activity is recreated, for example on rotation. Separately, the loading indicator keeps blinking after the screen stops. Auto-play should respect the service's current state and fire only on a fresh launch, and the indicator should stop when the screen is no longer visible.

Right now, when the service connects, onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is non-negative, without checking the service. That interrupts a track the user is already listening to. autoPlayTrack is read from the launch intent on every onCreate. A recreated activity gets the same intent back, so the "AutoPlayTrack" extra is honoured again and the track restarts. I'll apply the rule the list refresh already uses: start only if audioService.isStopped(), or if it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. autoPlayTrack and playFirstTrackPending are still cleared either way, so a skipped auto-play is dropped, not deferred. For recreation, I'll read the extras only when savedInstanceState is null. That is simpler than clearing the intent's extras, and it leaves the intent untouched.

In onStop, view references are already dropped, but the loading blink keeps running. I'll call hideLoadingIndicator2 there, since onServiceConnected restarts it after the next onStart. Tests should cover four cases: auto-play on a stopped service, no auto-play while the service is playing, auto-play when paused on another playlist, and no replay after rotation.